When a screen such as the video list is opened with its data already supplied, or is recreated after coming back from another screen, its progress spinner keeps spinning forever over content that is already there. The spinner should only show while data is actually loading.

In onCreateView the progress bar is made visible every time the view is created, and the comment says only SetChannel hides it. RestoreChannel is called only when channelName is non-empty and channelFullData.videoRecordArr is empty. In every other case no load starts, so SetChannel probably never runs and the spinner stays up for good. That includes a fragment built with a ready channel and a view recreated from the back stack with videos still held.

I could skip showing the bar at the top. But it is shown before the grid and adapter are set up, and the default visibility in the layout still needs a look. The simplest fix is an else branch on the existing reload check that sets progressBar to GONE, and then updating the comment to match. The other list, catalog and article fragments have the same pattern and need the same branch. A test should build the fragment with its data, check that the progress bar is gone, and check that the videos still show.